The marker event that tells every message list to reload has the name `RefreshEvent2`. That name says nothing about its purpose and hints that an earlier variant exists. It should get a descriptive name so that posters and subscribers show their intent. Behaviour must not change.

Today `UserCommentMessageActivity` subscribes to `RefreshEvent2` on the main thread. When the event arrives it jumps its list back to the top with `setSelection(0)` and reloads. The same event is posted after login, after a bind, after a comment is submitted, and after a require-message state is saved. Several fragments subscribe to it as well. The class's own doc says it exists so the message lists reload. The "2" suffix hides that. I am renaming it to `MessagesRefreshEvent`. A rename is simpler than adding a new event type alongside the old one, and it carries less risk.

EventBus dispatches on the parameter type. So every subscriber and every poster has to move together. If one subscriber still names the old class, it fails to compile once the class is gone. I update this activity's import and handler signature. I also update the fragments, the login and bind activities, the two observers, and comments that mention the old name. Other files probably need a look too. A test should post the event and check that each registered list scrolls to the top and reloads.